In the benefit-revoke report class, a few names mislead readers. The month argument of findData is called mmyyyy. The code actually treats it as year-then-month: it appends "01" to make a date and compares it against the first six characters of tmptrn dates. In getPcAndPercent, the local holding the percentOV2 field is misspelled. Please rename these so each name matches what it holds. Behaviour must not change. This is part of a wider cleanup of misspelled locals in sibling classes.

findData takes a six-character month string and names it mmyyyy. Everything the method does with it reads as yyyymm. It stores the value in debtDate and appends "01" before passing it to DateInfo.nextMonth, so it is used as a yyyymmdd day. It seeds tmptrn.great and is compared against tmptrn.get("date").substring(0, 6). The existing comment already calls it "the six-character prefix of tmptrn dates". The name contradicts the value's format, and a caller reading the signature could easily pass month-first. The right fix is a rename to yyyymm. Reordering the value to match the name would break the date arithmetic and the index scan.

getPcAndPercent already takes a parameter named yyyymm. That is a different method, so there is no clash. Its local percenOV2 is a typo of the field name percentOV2 it reads from the lover file, and I'll correct it. It stays a local and the method's returns don't change.

Every use of the old parameter name inside findData has to change together. That covers the debtDate assignment, the nextMonth computation, the debug print and both loop bounds. Any missed occurrence would fail to compile, so the compiler checks the rename for me. Callers pass the argument by position, so the rename doesn't affect them. The debug message text stays "findData method param ===> ". The companion renames elsewhere (rsult → result, reocrdHis → recordHis) are independent and equally mechanical. A test only needs to confirm that report output for a given month string is identical before and after, including the month-boundary stop in the tmptrn scan.